Uploads currently load the whole file into memory before sending it, so large files waste memory and can fail on low-memory devices. If reading fails partway, the file stream may also be left open. Uploads should stream the file straight into the request, and the response body should be read the same way. The same byte-copy loop is repeated in several places and should be shared.

Right now `Uploader` calls its private `readAll` on a new `FileInputStream`. That buffers every byte into a `ByteArrayOutputStream`, turns it into an array, and only then writes it to the connection's output stream. So the whole file sits in memory, possibly twice during `toByteArray`. `readAll` also closes the stream only after a clean read, so an `IOException` mid-read leaves the file handle open. The response body goes through the same helper. Meanwhile `UpdateService` and `CutPicActivity` each carry an identical 8192-byte loop.

I'll add `AppUtils.copy(in, out)`, which keeps the same loop and the same `> 0` condition but closes neither stream. Callers own their streams through try-with-resources, which fits the two existing call sites. In `Uploader` I copy the file directly into `out` inside a try block. For the response, I copy into a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`, so `readAll` can go. A test should check that the uploaded bytes match the file exactly, including an empty file, and that the response text decodes correctly. It should also check that the file stream is closed when a read fails.